The login request in the login screen is built with single-letter calls on OkHttpUtils, which are unclear and probably do not match the HTTP library's named API. Login should be written against the library's readable builder methods, with behaviour kept the same, so the screen builds and stays maintainable.

Today `login()` chains `e()`, `a(url)`, `a(key, value)`, `a()`, `c(30000L)`, `a(30000L)`, `b(30000L)` and `b(callback)`. The names tell a reader nothing. The callback override already uses `onResponse(String, int)`, so the chain is probably out of step with the rest of the code. I'll express it as `post().url(ApiUrls.loginUrl)`, two `addParams` for the trimmed username and password, then `build()`, `connTimeOut`, `readTimeOut`, `writeTimeOut`, all at 30000L, and finally `execute` with the same `ProgressCallback`. All three timeouts share one value, so which single-letter call meant which timeout changes nothing.

I'll also add small `getSavedAccount()` and `getSavedPassword()` helpers. They read `AppConfig.userIdKey` and `AppConfig.passwordKey` with an empty-string default, probably so the saved-credential reads elsewhere in the activity can use them. Other screens are moving to the same named calls, so the whole project needs a look for leftovers.

A test should check four things: the request is a POST to `loginUrl`, the username and password are trimmed, all timeouts are 30000 ms, and `onResponse` still builds a `Result`.